The continuous two-sided ID card scan screen refers to the OCR SDK through names that are unclear: the card-side enum, the progress, warning and result callbacks, the error object, and the SDK's singleton, frame-recognition and release calls. The screen needs to build against the SDK's readable public API, so that someone maintaining it can tell what each callback and call does. Scanning should keep working as it does today: either side first, a tip on warnings, and exit on failure. The sibling OCR screens need the same treatment so that they stay consistent.

Today the sequence activity keeps its expected side in a field of type `WbCloudOcrSDK.f_2`. It holds three listeners typed `c_2`, `d_2` and `j7.a_2`. Each listener overrides a bare `a(...)`, and the error parameter is an `i7.a_2` whose `a()` and `b()` apparently give a code and a message. The SDK is reached through `WbCloudOcrSimpleSDK.Q()`: `h0(...)` feeds a preview frame in `onPreviewFrame`, and `Z()` runs in `onDestroy`. None of these names says what it is. That makes the flow hard to follow, and they don't line up with the readable API that the SDK exposes.

The fix is to bind to the named types. These are `WbCloudOcrSDK.WBOCRTYPEMODE` for the side, and the nested `ProcessCallback`, `WarningCallback`, `ResultCallback` and `OcrError` in `WbCloudOcrSimpleSDK`. The methods to override are `onProcess`, `onWarning` and `onResult`. The error accessors are `getCode()` and `getMsg()`. The SDK is reached with `getInstance()`, `recognizeFrame(...)` and `release()`. I could wrap the opaque names behind local adapter interfaces, but that adds a layer that only hides the problem. The sibling activities move to the same names as well, so importing the SDK types directly keeps all the screens uniform. I also import the app's own `com.norrenor.tyr.R`. The screen uses layout and resource ids, and it should resolve them against the app module's R class and not some other library's.

The main risk is the signatures. Each override has to keep the exact parameter order that the logic depends on. For `onProcess` that is (isClear, hasCard, tooFar), and for `onResult` it is (isSuccess, error, result). If a boolean is swapped, the code still compiles but the hints go wrong. The `a()`/`b()` mapping matters too. The failure log has to come out as "code=" followed by the code and ",msg=" followed by the message, and the warning tip has to show the message. The arguments passed to `recognizeFrame` stay exactly as they are: the data, `false`, and the preview width and height, in the same order.

Behaviour must not move. Start-up still resets `frontDone` and `backDone`, makes a new `EXIDCardResult`, and expects the front side first. After a side is stored, the next expected side is whichever one is still missing, so the user can scan either side first. The `recognizing` flag still blocks frames while a result is handled. A failure still calls `finish()` without opening the result screen. The warning tip is still set without an invalidate, so it only shows at the mask's next redraw. I am not changing that here.

The same renaming is needed in `SimpleOcrActivity`, `SequenceOcrLandscapeActivity` and `MainActivity`. These include the login listener, the config class in the tools package, and every place that sets an `ocrType` or `cardSide`. Any other file that still names the old symbols needs a look too. If one file is left behind, the build breaks, or the screens end up on two different APIs.

A test should first pin down that the project compiles against the SDK with no references left to the old names. On a device, I'd scan the front side and then the back, and then the back and the front. Both orders should reach the result screen with both halves filled in. I'd force a recognition failure and check that the activity closes and logs the code and the message. I'd trigger a warning and check the tip text. Finally, I'd leave the screen and confirm that `release()` runs in `onDestroy`.